Several fragments drive the shared loading dialog and the fresh-assistant presenter through names that no longer agree. Some call the dialog's show and dismiss, others call showLoadingDlg and dismissLoadingDlg. Some fragments also still build the presenter through a separate implementation class, even though they already hold it as a FreshAssistantPresenter. The code should use one consistent pair of names, showLoading and dismissLoading, and construct the presenter directly, so these screens build against one API. The loading behaviour must not change: the dialog shows before each request and closes on success, failure and back press.

SingleValListFragment declares its presenter as FreshAssistantPresenter but builds it in initViews as a FreshAssistantPresenterImpl, which is why it imports both. It opens the loading dialog in two places, during initial setup before loadSheetNoList and at the top of submitSheet. Both calls go through showLoadingDlg with the text "加载中..." and DoBackPress as the back-press callback. It closes the dialog with dismissLoadingDlg in four places: onRequestFailed, updateFreshAssistant, refreshFreshAssistant and DoBackPress itself. Other fragments reach the same singleton through differently named methods. FreshDataPortFragment, ReportedLossFragment and MkEventReadListFragment call show and dismiss, so the dialog API is split across two naming schemes.

I want one pair of names that every caller uses. Adding aliases on LoadingDialog so both spellings keep working would be the easy route, but it leaves the inconsistency in place and invites a third variant. Renaming every call site to showLoading and dismissLoading is mechanical and makes the API obvious. The presenter change belongs to the same cleanup. FreshSupplierFragment and this fragment now construct FreshAssistantPresenter directly, and the Impl import goes away. That is probably because the presenter is becoming a single concrete class. I still need to check the presenter file itself and confirm that every FreshAssistantView callback this fragment overrides is still invoked.

There are a few edge cases. showLoading has to accept more than one call shape. This fragment passes context, a message and a callback, and MkEventReadListFragment passes only context and a callback, so both overloads must exist under the new name. The back-press path has to behave as before: DoBackPress only dismisses the dialog and does not cancel the request. The response handlers therefore still run later and call dismissLoading on a dialog that is already closed, and that second dismiss must stay harmless. refreshFreshAssistant dismisses before it checks for a null response or a non-zero code, so the dialog still closes when the handler returns early. Each show must keep a matching dismiss on every exit path, and I am not changing that pairing, only the names.

Other work comes with this. LoadingDialog itself needs the unified methods. Every other caller of show, dismiss, showLoadingDlg or dismissLoadingDlg must move over, including files I am not editing here, so a project-wide search is needed. Some neighbouring fragments also take the chance to rename the inherited dialog field to actionEvent and to use the readable SmartRefreshLayout and LinearLayoutManager methods. This fragment does not touch those, but it must still compile against the same base class.

A test should confirm that this fragment opens the dialog on setup and on submit. It should confirm that the dialog closes after a failed request, after updateFreshAssistant, and after refreshFreshAssistant with a null response, a non-zero code and a code of 0. It should check that a back press closes the dialog without cancelling the pending call, and that a second dismiss is harmless.